The update receiver can't be built or understood as written. It refers to an RxJava disposable type and to disposal, subscription and time-zone calls under short names like e_2, o6, c(), b(), n() and q(), whose meaning is unclear. Its static entry point also doesn't match what its caller uses: ResultConsumer calls dispatchUpdate, but the receiver only offers a differently named method. The receiver should compile against the real RxJava, Joda-Time and ContentManager APIs and read clearly, with no change to how updates, disposal and time-zone changes behave.

Today the receiver holds its update subscription in a field typed e_2. In start it calls ContentManager's observeUpdates with the service update interval and then o6 with a ResultConsumer and an ErrorLogConsumer. disposeUpdate checks c() and calls b(). In onReceive it compares DateTimeZone.n() with the system default and logs defaultTZ.q(). By their roles, these are clearly the RxJava Disposable type, subscribe, isDisposed and dispose, and Joda's DateTimeZone.getDefault and getID. The stream method is probably what ContentManager now exposes as observeContent, though I still need to check that signature.

The caller mismatch is concrete. ResultConsumer calls KustomUpdateReceiver.dispatchUpdate, but this class defines applyUpdateSafely, which takes a KustomUpdateReceiver and an UpdateFlags. The fix is to rename the method here so the existing call resolves, rather than pointing the consumer at the old name. I'm also moving ResultConsumer and ErrorLogConsumer onto RxJava's Consumer<Object> so they can be passed straight to subscribe. ResultConsumer's cast has to become UpdateFlags to match the method's parameter. NetworkUpdateJob gets the same kind of cleanup with real annotation and WorkManager names, and any other callers of its renamed start method need a look.

Behaviour must stay exactly as it is. disposeUpdate only nulls the field inside the not-yet-disposed branch, and I'm keeping that structure as is. The time-zone block still runs for every broadcast whatever its action. It updates the default and notifies onTimeChanged(268435472L) only when the zones differ. The dispatch method's rule of rethrowing any throwable from the handler unchanged stays, and I'm not touching its body.

Tests should confirm three things. First, start subscribes once, and a repeated start disposes the previous subscription first. Second, stop leaves no live subscription. Third, a broadcast after a system time-zone change sets the Joda default, logs the new ID, and calls onTimeChanged exactly once. A broadcast with no zone change must not call it. A further check is that ResultConsumer passes an UpdateFlags value through to dispatchUpdate, and that a value of another type fails with ClassCastException.